The view binding classes still look up their child views through the unclearly named `ViewBindings.a(id, rootView)`, which has its arguments in an odd order. New bindings in the project already use the readable lookup call. The older bindings should use the same call, so every binding reads alike and is easy to maintain.

In this binding's `bind` method, the labelled `missingId` block first looks up the round frame layout by its numeric id. It then looks up `tvNum`. Each lookup goes through `ViewBindings.a(id, rootView)`. A null result breaks out of the block to the missing-view error, which names the id that was checked last. The name `a` tells a reader nothing, and it takes the id before the parent. The newer bindings call `ViewBindings.findChildViewById(rootView, id)`, with the parent view first.

I want to keep the shape of each method and change only the call. So both lookups here become `findChildViewById(rootView, id)`, with the arguments swapped. I am not rewriting this method into the array loop that the new Tuya bindings use. That would churn the code for no gain and could change which id is reported when several views are missing. The check order, the casts and the null checks all stay as they are. The same swap is due in the sibling footer, face and device bindings. A test should check that binding a layout without `tv_num` still throws a NullPointerException that names that id.